The category songs screen no longer builds. The shared adapter, listener, model and utility classes it depends on have moved into a common music package, and several of their members now have descriptive names. This fragment still refers to the old locations and the old, partly cryptic member names. It should compile against the reorganised classes and behave exactly as it does now. Tapping a song queues the whole list and starts playback at that song, and the equalizer event still refreshes the list.

Right now the fragment imports SongAdapter, ItemClickCallback, OnItemActionListener, AlbumItem, AppEventBus, PlayerState and SongController from the flat app.adapter, app.listener, app.model and app.util packages. It also calls members under their old names. The list listener forwards a tap through songHelper.select. The callback writes PlayerState.fromRecent and PlayerState.position. The sticky subscriber clears its event with AppEventBus's q method, whose name says nothing about what it does. The sibling fragments and the new playlist activity already use the app.music.* packages. They also use handleItemClick, PlayerState.isOnline, PlayerState.playPos and removeStickyEvent. This file has to follow them, or it won't compile.

I'm doing a straight rename here, not leaving forwarding aliases in the old packages. Every caller is moving in the same sweep, and duplicate classes would only let the two layouts drift apart. AlbumItem is the easy one to miss, because it moves from a model package to an item package rather than keeping its segment name. On the flag, this screen wrote false before and still writes false. RecentSongsFragment and the playlist activity write true. I still need to check how PlayerService reads isOnline, to be sure false still picks local playback for this list. The queue stays a copy of PlayerState.songs, so later changes to that list don't affect what is playing.

A test should tap a row and check three things. playQueue should equal the song list, playPos should be the tapped index, and the service should start with action.ACTION_PLAY. It should also post a sticky AlbumItem and check that the adapter refreshes and the event is removed, so it isn't delivered again.